Navigation code across the poetry app takes a controller of type Q2.c_2 and calls its opaque s and r methods. Readers can't tell what these calls do. Callers should depend on a clearly named navigator type whose methods read as navigate and pop-back, with navigation behaviour unchanged.

SupportQueryClearer keeps a Q2.c_2 in $sink. When MainActivity's pendingScreen holds "support", it calls s(Sentinel.first) and then sets pendingScreen to "". Other holders of the same controller show what the two methods mean. In UnitAction, index 5 calls s with the support route, and every other index, including out-of-range ones, calls r. OpenPoemAction calls s with a PoemKey. So s navigates to a route and r pops the back stack. I'm switching every holder to app.nav.Navigator with navigate and popBackStack. The alternative, a comment at each call site, would still leave the type unreadable.

Here the $sink field, the constructor parameter and the single call change. The cast to MainActivity and the clear-after-navigate order stay as they are. The other holders need the same switch: UnitAction, ModuleActionLambda, LaunchAction, PoemItemContent, ScreenContent, SearchResultsBody and OpenPoemAction. Whatever constructs these classes probably needs a look too. A test should check two things. First, a "support" value triggers exactly one navigate(Sentinel.first) and then clears pendingScreen. Second, any other value leaves the navigator untouched.